The department drop-down screen builds its Volley request with a bare 0 as the HTTP method, plus a comment explaining that 0 means GET. The intent should read directly from the code, without a comment. Other spinner screens use the same magic numbers and should be cleaned up the same way.

In DepartmentSpn, the drop-down loader builds a StringRequest with a literal 0 as its first argument and a "method 0 = GET" comment above it. The URL carries p_parm1=PV, the department id and the user id as query parameters, so the request is a plain fetch. The 0 works only because Volley defines GET as 0 in Request.Method. Someone reading it has to trust the comment, and the comment could drift from the code. Using Request.Method.GET says the same thing in code, so I drop the comment and import com.android.volley.Request.

The constant compiles to the same value, so the request, the URL, the listeners and the retry policy should all behave exactly as before. There is no new edge case. I apply the same replacement to the sibling spinner activities that pass 0. Where a location screen switches on raw status codes like 0 and 6, I use the LocationSettingsStatusCodes names instead. No behavioural test is needed. A compile check and a manual load of the drop-down should confirm it still populates.